Ad-source tracking events such as "4_Show", "9_Click" and "10_Close" are hard-coded as string literals in every ad format's event handling. A typo or a renumbered node would silently break tracking. The node names should be defined once and shared by all callers.

Right now the splash mediation manager passes raw strings to AdTrackManager.onAdSourceEvent: "4_Show" when the ad shows, "9_Click" on click, "10_Close" on dismiss. The banner, native express, interstitial, rewarded video and full screen video listeners do the same. Some also send "5_PlayStart", "6_PlayEnd", "7_PlayFail" and "8_Reward". The rewarded video listener additionally passes "8_ShowAd" and "9_Reward" to onAdSpaceFlowEvent. Nothing ties these literals together. The same prefix number means different things depending on which method gets it.

I'll put named constants on AdTrackManager, next to the methods that consume them. I'll use separate NODE_SOURCE_ and NODE_SHOW_FLOW_ families so the overlapping numbers stay distinct. Then every call site switches to the constants. The splash handlers keep the same structure, and tracking still fires even when mCallbackListener is null.

The constant values must equal the old strings exactly, or reporting shifts. A test should compare each constant with its former literal. It should also check that a splash show, click or dismiss still reports the same node.